The shared test helpers for the home screens cannot yet support comment tests. We need Robolectric tests for commenting on an article, replying to comments, liking and deleting comments, and viewing the list of likers. Those tests must check what the server holds for a news item or for a comment's replies. They must read the view of a given row in a comment list, and reach screen fields such as a comment box that is created lazily. Separately, some tests need an access token without replacing the stored login session. The helpers should cover these needs, so each test does not hand-roll its own reflection or layout code.

In the shared test file, `Backend.login` does three things in one go. It calls the username/password check, posts to the oauth token endpoint to get `access_token`, and then writes `IS_LOGIN`, `ACCESS_TOKEN` and the user details into `PreferencesUtil`. There is no way to get a token for an account without replacing the stored session. A comment test probably needs this, for example to act as a second user against the server while the screen stays signed in as the first. So I'll move the two calls into a `token(account, password, role)` function and have `login` call it before it saves the session. What `login` stores and returns does not change.

The comment tests also need to ask the server what it holds. They must confirm that an empty comment was not sent, and that new content appears first. I'll add `comments(query)`, which takes the rest of the path after `plat/api/app/news/comment/`, such as `page?id=101`. It appends `&offset=0&limit=100` and returns the `data.rows` entries as a list of `JsonObject`. That serves both the comments of a news item and the replies of a comment, since only the query differs. The query has to already contain a `?`, because the function appends with `&`.

On the view side, the existing `allViews()` helper walks a view tree. Under Robolectric, though, a RecyclerView does not lay out its children until it is measured and laid out, so walking the tree finds no rows. I'll replace that helper with `RecyclerView.row(pos)`. It measures at an exact width of 1000 with unspecified height, lays out to the measured height, and returns the item view from `findViewHolderForAdapterPosition`. With unspecified height every row should bind, including rows added after a reload. If a position is not bound, the `!!` fails loudly, which is fine in a test. Before dropping `allViews` I still need to check that no other test uses it.

Screens hold their comment box, share window and similar objects in private fields, and some of them are `by lazy`. `ArticleTest` already digs out `shareWindow$delegate` by hand. I'll write a generic `Any.field(name)` that walks up the superclasses until it finds a declared field named either `name` or `name$delegate`. It makes the field accessible and unwraps a `Lazy` through `.value`. The superclass walk matters because some fields probably live in a base activity. `ArticleTest.shareWindow` can then call `page.field("shareWindow")`. The comment tests should pin down that the field, once opened, is a showing `CommentReplyWindow`. They should also check that empty text triggers the empty-reply toast without changing the server's count, and that the posted text appears in row 0 on screen and as the first server row.